Several catch blocks in the chat adapters and the new-friend screen name their caught exception `e1`, while the usual convention is plain `e`. The odd name reads as if an outer `e` exists, which slows review. These handlers should follow the usual naming, and behavior must stay exactly the same.

In ChatListViewAdapter, three places parse message content as JSON and catch JSONException as `e1`. Each one only calls printStackTrace. GroupChatAdapter does the same with a general Exception, then sets infoType to -1 so the switch falls to its default branch. NewFriendActivity has two catch blocks of this kind around encodeContentToJson and the requester.execute call. The `e1` name suggests some enclosing variable `e` has to be avoided, but around these blocks I find nothing that needs that.

So I rename each one to `e` and update its printStackTrace call. The bodies stay the same, including the infoType fallback. The one risk is a clash: if an enclosing scope already declares `e`, such as an outer catch parameter or a lambda argument, the rename fails to compile. I still need to check each site's enclosing method for that. Nothing should change at runtime, so a successful build is the check that matters, and no new test is needed.